In the discover video list screen, the paging parameter is called `pageCount`, but it actually holds the number of items per page, not how many pages there are. This misleads anyone reading or changing the loading code. Rename it so its meaning is plain, with no change in how pages load.

Today the load-more callback `onLoadMoreBegin(pageNum, pageCount)` passes both values into `loadRequestData`. That function hands `pageCount` to `Requestor.Found.CommonRecord` in the slot just before `pageNum`. The comment also says "pageCount items on page pageNum", so the value is a per-page size. The initial refresh calls `loadRequestData(1, 10)`, which fits that reading: page 1 with 10 items. Calling a size `pageCount` invites someone to read it as a total page count and pass the wrong number.

The fix is to rename it to `pageSize` in the override parameters, in `loadRequestData`'s signature and body, and in the comment. The argument order to `CommonRecord` stays the same, so behaviour is unchanged. Kotlin allows override parameter names to differ from the interface's, but the listener interface probably still says `pageCount` and is worth a look for consistency. No test is needed beyond confirming that the first page and load-more requests still send the same values.